When the redeem code screen is set up for an order that already holds a non-blank redeem code, the buy-ticket action fires right away during setup, as if the user had just entered the code. The purchase should start only when the user actually enters or changes a code. On setup, the views should simply show the stored code, so no ticket purchase is triggered unexpectedly.

Today the init block of RedeemCodeViewInitializer calls refreshRedeemCodeViews with order?.redeemCode so the label matches the stored state. That is not the only path that updates the views. When the code is non-blank, refreshRedeemCodeViews calls order?.updateRedeemCode and then invokes onBuyTicketButtonClicked. So simply constructing the initializer starts a purchase. The existing comment even admits this. The same method also runs after the edit dialog, where firing the callback is intended.

I could split refreshRedeemCodeViews into a view-only part and a purchase part. But the function is internal and possibly called from elsewhere, so I'd rather keep its signature. I'll add a private isInitializing flag that starts true, is cleared at the end of init, and gates the invoke. The flag is cleared after the if/else, so it covers both the visible and the GONE branch. updateRedeemCode still runs during init, which is harmless because it writes back the same code. A test should construct the initializer with an order holding a code and assert the callback is not called. It should then simulate editing the code and assert the callback fires exactly once.